The chat room list test taps the first room and then checks what the room screen shows. It never checks what the list row itself shows. Each row is meant to show who presides in the room, for example "主持：Bob", and nothing pins that down. The test should check it before entering the room.

Right now the helper in ChatRoomEnterTest switches to the second bottom-navigation tab and waits. It then finds ChatRoomListFragment and hands its rvChatroom straight to MainScreens.clickRow at position 0, so nothing checks the row's own content. The row has a txv_host_name view, and the room list data names Bob as presiding, so the row should read "主持：Bob". If that label broke, this test would still pass, because it only looks at the room screen after the tap.

I'll keep the RecyclerView in a local variable and use it twice. First I assert the host-name text of getChildAt(0), then I pass the same view to clickRow. This needs the RecyclerView import. Reading from the laid-out child depends on the row being bound after the idle wait, and the click already makes that same assumption, so it adds no new timing risk. The assertion compares the exact string, including the prefix, so a formatting change will also fail the test.